In the Excel export, the header row and the data rows can disagree. When the result's column list differs from the query structure's, for example when it is reordered or has an extra aggregate column, headers are missing or sit over the wrong data. Headers should always match the values below them.

Right now the sheet's header row iterates `result.getQueryStructure().getTitles()`, but each value row iterates `result.getTitles()`. Both loops place cells at the next free column. So the header and data line up only when the two lists have the same members in the same order. The comment above the value loop already warns about this. Any processing that changes the result's titles breaks the alignment, and the aggregate processor is one such step: its row-aggregate pass appends an aggregate title to `result.getTitles()`. That column then gets values but no header.

I take the header from `result.getTitles()` rather than making the value rows follow the structure. Each row map is keyed by the `originalIndentifierKey` of the result's titles, so that list is the one that actually describes the data. I also update the comment to say the header and values now share the list. A test should export a result whose titles differ from the structure's, either reordered or with an appended aggregate column. It should check that every header cell names the column whose values sit beneath it, and that the appended column has a header.